When the initial location prefetch fails, a retry gets flagged. That flag is never cleared after a later fetch succeeds, so the app keeps treating the initial locations as failed and keeps retrying. A successful fetch should end the retrying.

Right now LocationPrefetchTask calls repository.locationSearch(0). On success it switches to Dispatchers.Main and only adds the locations via HistoryUtils.addToHistory. The onFailure branch flags a retry, and per its comment it does so only for network-backed loads, not for the bundled cache. The flag is probably stored under "initial_locations_failed" in history, though I should check how the failure branch writes it and where it is read. Since nothing resets the flag on success, one earlier failure keeps the retry state alive for good.

The fix is to write false.toString() to the same key inside the success block, right after addToHistory and still on the main thread. That keeps both writes in one place and in order. I'm clearing the flag instead of removing the key so that readers see an explicit value, but I need to confirm they parse "false" correctly. A success that comes from the bundled cache also clears the flag, which seems fine. A test should fail once, succeed next, and assert that the key reads false.